The store-apply screens carry English comments that narrate incidental behaviour, such as always returning RESULT_OK or possibly losing a fragment after state is saved, as if it were intended. Readers may treat those quirks as guarantees. The code should say only what is needed.

In StoreEditActivity, the `title` field, the `commitAllowingStateLoss()` call and `finish()` each carry a comment. The comments describe what happens today: the plain title is a fallback, a commit after state save can drop the added fragment, and `setResult(RESULT_OK)` runs on every exit. Sibling activities have the same kind of comments, for example on SelectDistrictActivity's step logic and on RecruitmentListActivity's REQ_CODE of 152. These notes record current quirks as if they were design. They will go stale, or discourage fixing the behaviour. I am removing them rather than rewording them, because the code already shows these facts.

One note is worth keeping. The bare 152 in StoreEditListActivity's `onActivityResult` needs a pointer to where it comes from. There I cut the comment down to a statement that 152 is the request code of `StoreEditActivity.startActivity`, and drop the claim about always getting RESULT_OK. No statements change, so behaviour should be identical. The check is that everything compiles and the edit, list-reload and district-selection flows work as they do now.